The CRM contacts CSV export no longer fits the session API. The CRM definition has moved to a different session accessor, and the cursor helpers have changed. Contacts.csv should still be written with the session's current CRM definition, with one row per contact.

Today the export task gets its CrmDefinition from SessionManager.getInstance().getCrmDefinitions().defaultDefinition. It reads each row's contact id with CursorUtils.requireLong(toExport, "_id", "crm_contact_csv"). Other callers (CrmContactStore, SyncManager, CrmSimpleContact) now get definitions through getDialogTinter(). CrmContactsFragment reads getDialogTinter().crmDefinition directly, so the export should take its definition from that same field. That keeps the export on the same definition whose statuses the contacts screen uses. I'm not creating a separate lookup by type here, because the export wants the single session-wide definition, not one resolved per contact.

For the id I'll switch to CursorUtils.getLong with the same column and tag arguments. I still need to check that this three-argument overload exists and how it behaves when "_id" is missing or null, since it may not throw the way requireLong did. A test should export a few contacts and check that each row is written in cursor order with CRLF line endings. It should also confirm the definition used is the session's crmDefinition, and it should cover the case where that field is null.